The library loader has small documentation and code-hygiene flaws that mislead readers. Some Javadoc comments don't match the fields they describe. The doc for the method that loads the MCD kernel libraries says it handles MS Windows only, when it loads libraries on other platforms too. The path-splitting call also does a pointless string conversion. Fix the comments and the redundant call without changing behaviour.

The `LibLoader` class has Javadoc that drifted from the code. The comments on `DEBUG_142_32` and `RELEASE_142_32` say "DEBUG_142" and "RELEASE_142", which hides the 32-bit part that separates them from the `_64` variants right below. The comment on `buf` only says "StringBuffer" and doesn't say what the buffer is for. From the name and the surrounding logging, it probably builds log messages, but I should check how it is used before I write that. The Javadoc on `loadDLLs` says it loads "the MCDKernel DLl for MS Win". Going by the behaviour I plan to describe, it loads a DLL set on Windows and mcdkernelD or mcdkernel elsewhere, though I need to confirm that against the method body. I'll rewrite each comment to state what the code actually does.

In the PATH scan, `File.pathSeparator` is already a String, so calling `.toString()` on it is redundant. I'll pass it straight to `StringTokenizer`. Tokenizing stays exactly the same, including the existing note that empty entries are dropped. None of these edits changes runtime behaviour, so I don't need a new test. The existing loader tests should pass unchanged, and a normal compile is enough to confirm it.